When the native core asks to connect to a BLE device that is already connected, nothing answers. The core waits forever, because it never gets a connect notice or service discovery. A connect request for a device that is already linked should complete, just as a new connection does.

Today the connect request path looks the device up. If there is no device or no Bluetooth permission, it reports a disconnect right away through BleBridge.nativeOnBleDeviceDisconnect. Otherwise it opens a GATT link only when dev.mGatt is null. A device that is already connected probably still has its mGatt set, so that branch is skipped. Whatever follows probably doesn't report back either, so the native side gets no reply and the attempt hangs.

I'll add a branch for dev.mConnected before the mGatt check. In that case I call nativeOnBleDeviceConnect with the device's uuid and local name, then run onServicesDiscovered with GATT_SUCCESS. That way the core sees the same sequence it sees after a fresh connection. I reuse the existing discovery handler rather than forcing a reconnect or a new discoverServices call. A reconnect would drop the live link, and a fresh discovery would cost a round trip with nothing new to learn. I still need to check that onServicesDiscovered handles being called a second time on an unchanged service set without duplicating state. A test should show that a repeated connect request on a connected device yields exactly one connect callback plus services, and that it doesn't create a new GATT client.